The edit-profile test proves that the chosen photo reaches the server byte for byte and that an oversized picture is refused. It never checks what the user sees afterwards. Once a new photo is saved, the navigation drawer's account header should show that photo. The test should confirm this, so that a header that keeps a stale or placeholder image gets caught.

Today editProfileSendsThePhotoInTheFormAndRefusesABigOne stages a 3.2 MB "big.jpg" and a real PNG read from the stub server images. It opens edit profile through R.id.action_edit_profile and asserts the served bytes equal the uploaded ones. The drawer header is never looked at. I want a UI assertion at the end. I'll look up the material drawer's current-account ImageView, material_drawer_account_header_current, and use waitFor until its drawable is a BitmapDrawable that is 64 wide and 40 high. The image loads asynchronously, so waiting is needed; one immediate check would be flaky. Checking dimensions is more specific than only checking for a bitmap, because a placeholder or default avatar could be a bitmap too.

For the dimension check to mean anything, the uploaded image needs a known, distinctive size. So I'm switching the source file from speaker.png to exhibitor.png, which I expect to be the 64x40 one. I still need to confirm its real size before relying on it. The byte-equality check on the served photo then applies to exhibitor.png. The refusal of big.jpg stays exercised by the same flow. I'm also reordering initialization in EditProfileFragment. How the photo view picks up its display options at that point still needs a careful look.